In the detail view, the state badge is hard to read. The saturated state colours used as its background make the default label text hard to make out, especially on FAULT, CLOSED and ON. The state text should stay clearly legible on every state colour and under any look-and-feel, since operators read it at a glance.

In `DetailViewPanel`, `stateLabel` is opaque and gets an empty border. Its background is probably set from the state colour through `Colors`. The foreground is never set, so the text takes whatever colour the look-and-feel gives labels. The current state colours are dark and saturated, such as a deep purple for FAULT and a dark red for CLOSED. On those, default dark text is hard to read, and a dark theme's light text would clash with the lighter ones.

I want to pin the badge text to `Color.BLACK`. I also want to move the palette in `Colors.init` to lighter tones so black contrasts well on every state. A single fixed foreground is simpler than picking black or white per state from a luminance check. It also keeps the badge the same whatever theme is active. The `UNKNOWN` light grey and the orange alarm colour should already suit black text. It is still worth checking any other place that paints these colours, such as the map overlays, with the new palette. A test should check that `stateLabel` has a black foreground after construction and that each `STATE_COLORS` entry stays light enough for black text.